Parcelling the URL, virtual-range and WebView screens, and WebViewResult, goes through the same shared creator as many unrelated screens, so a tag from 16 to 23 may not map back to the right class. Every screen and result should restore as its own type.

Today VirtualRangeVisibleColumnsScreen builds its CREATOR as a ParcelCreator with tag 20. Its siblings do the same: UrlScreen with 16, VirtualRangeClubDetailsScreen with 17, VirtualRangeReportScreen with 18, VirtualRangeShotsScreen with 19, WebViewResult with 22 and WebViewScreen with 23. ParcelCreator also serves a long list of other screens, such as EmptyHandicapScreen, HomeScreen and OnboardingScreen. Those screens probably use their own tags in the same byte range, so one tag can resolve to more than one class. My plan is to give this group of seven its own creator, GolfScreenCreator, keep each byte unchanged, and update the UrlScreen comment to name it.

I still need to check that GolfScreenCreator handles every tag from 16 to 23, including 21, whose owner I haven't confirmed yet. The new ScreenParcelTest round-trips every screen and result through its CREATOR. For each one it should check that the object comes back as the same class with equal fields, and that an unknown tag fails.